After a user submits their order number in the gift order steps, the app should return them to the orders page of the gift part, on the status tab they came from. Today this return does not work, so the user cannot see their updated order list.

Right now, when the submit call answers with code 10000, GiftDetailActivity shows the message and builds an Intent that targets MyOrderFragment.class. A fragment is not an activity and cannot be started that way, so the user never lands back on their orders. The orders page lives inside LwsActivity as tab index 1. So the intent should target LwsActivity and carry the current order status tab, MyOrderFragment.currentTab, as an "orderTab" extra. CLEAR_TOP together with SINGLE_TOP should reuse the LwsActivity already in the back stack, which then gets onNewIntent, rather than stacking a fresh copy.

For that, LwsActivity must actually hold a MyOrderFragment in pages[1]. It must also read "orderTab" both in onCreate and in onNewIntent, then call setOrderTab. setOrderTab should only touch myOrderActivity if that is our page. A test should submit an order and check that LwsActivity comes back showing the orders page on the same tab.